GObjectEvent types are currently written as bare integers (0 for change, 1 for add, 2 for remove) wherever events are built. This makes the code hard to read and easy to get wrong. Every place that creates these events should name the event kind, so the intent is clear and each value comes from a single definition.

Right now PDFCompositeGObject builds its add notification with type 1, in both the add path and the path that inserts a sub-object. It builds its remove notification with type 2. PDFPath, PDFTextGObject and CustomGObject each keep one reused change event built with 0. A reader has to already know what 0, 1 and 2 mean, and a typo would still compile without complaint. Observers probably switch on these same numbers, so the producers and consumers have to agree, and bare literals hide that link.

I'm putting named constants CHANGE, ADD and REMOVE on GObjectEvent itself, because that is the class that owns the meaning of the type field. Constants scattered in each producer would not give a single source. The values must stay 0, 1 and 2 so that any observer still comparing against raw numbers keeps working. Those observers still need a look, and I may move them to the names as well. Event content and the order of notifications do not change. A test should assert that adding, inserting and removing children fire events of type ADD or REMOVE with the right index, and that path and text edits report CHANGE.